The debug logging helper that the database managers, RecordDao and the audio playback screen call is named with a trailing "2". The suffix says nothing about what the class does, and it suggests a second logger exists somewhere. That makes call sites confusing to read and new code easy to get wrong. I want the logger to carry a plain, unsuffixed name and every caller updated to match. Logging output (messages, tags and warning levels) must stay exactly as it is today. The project must still build with no leftover references to the old name.

Right now every log call in BlackNumberDbManager goes through static methods on DebugLog2: log, logWarning and logWithTag. The same is true in ContactNumberDbManager, RecordDao and AudioPlayActivity, which imports app.model.DebugLog2 explicitly. In BlackNumberDbManager the calls are scattered across the constructor's catch block, loadBlackNumbers, saveBlackNumber, the delete path and updateBlackNumberStatus. They record messages like "getCachedRecordData", "count > 0", "insert success", and "dbg"-tagged lines with the space-stripped number. None of them affect control flow. They only emit text.

The problem is purely naming. The "2" suffix carries no meaning, and a reader can't tell whether there is a DebugLog1 or an older logger that ought to be used instead. I want a single logger called DebugLog in app.model, with every call site pointing at it. One alternative is to leave DebugLog2 in place and add a thin DebugLog that delegates to it, or the reverse. I'd rather not do that. It leaves two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename of the class plus all its references is simpler and leaves nothing behind.

Overload coverage is the one edge case worth checking. Most calls pass a String, sometimes built by concatenating a message with the exception, for example "saveRecordData e" + ex. But updateBlackNumberStatus calls logWarning(ex) with the bare exception, and RecordDao does the same with logWarning(e). So the renamed class has to keep whatever overload currently accepts a non-String argument, not just the String variant. logWithTag takes a tag and a message, with tags such as "dbg", "wyc" and "ywc", and it needs to keep that two-argument form. If I rename the class file itself, the method set carries over unchanged, so the signatures should line up. I still want to confirm that nothing calls a DebugLog2 method I'm not expecting.

Beyond this file, the rename touches ContactNumberDbManager, RecordDao and AudioPlayActivity, and probably other classes as well. I need a project-wide search for DebugLog2, covering both imports and same-package references. BlackNumberDbManager and the other managers may resolve the class through a wildcard import or by sitting in the same package. Either way the reference inside the method bodies changes, and any explicit import must change with it. Other helpers in app.model also carry the suffix, such as AppConstants2, HttpClient2 and TaskExecutor2. I'm leaving them alone here so this change stays focused on the logger.

I'm deliberately not touching any behaviour. The transaction handling in saveBlackNumber, the cursor closing, the early return when a number already exists, and the null-database guards all stay as they are. Only the class name in front of each log call changes. The message strings stay byte-for-byte identical, so anyone grepping logcat for "saveRecordData" or "endTransaction e" sees the same output as before.

For verification, the key check is that the project compiles with zero remaining references to DebugLog2. A search for the old identifier should come back empty. Beyond that, a simple test can exercise saveBlackNumber, loadBlackNumbers and updateBlackNumberStatus against a test database. It should confirm they behave as before and that the logger's String and exception overloads both resolve. That is enough to show the rename didn't silently change which method an overloaded call binds to.